The achievement grid code in the personal info screen is hard to follow. The fragment's members have vague names: a list simply called achievements, a generic "adapter" next to an "adapterHelper", and a "reload" method that also rebuilds what the grid shows. A reader of the remove-click handler cannot tell which list is the one displayed or which adapter drives what. The names should say what each thing is, so the code can be maintained safely. Removing, refreshing and the placeholder tile must keep working exactly as they do now.

This click listener reaches straight into the fragment. Outside visible edit mode it calls the fragment's reload method and notifies the helper, and removes nothing. In edit mode it removes the entry at position from the fragment's achievements list and clears the helper's data. It then walks the list backward, dropping every entry whose id is <= 0. If fewer than three entries remain, it appends one empty AchievementBean as the add placeholder. Finally it pushes the list into the helper and notifies both the helper and the grid adapter. The logic is sound. The trouble is naming: "achievements" is really the list currently shown, and "adapter" against "adapterHelper" does not say which one backs the grid.

I am renaming those fragment members to say their role. The shown list becomes showAchievements, the helper becomes achievementAdapter, the grid adapter becomes gridAdapter, and the reload method becomes refreshAchievementGrid. Because the listener touches these members directly, it has to follow the rename or it will not compile. So will RefreshClickListener, which calls the same reload-and-notify pair. A compatibility alias on the fragment would only keep the vague names alive, so I update every caller instead. I will also fix the comment about index removal so it refers to the shown list.

Behaviour must not move. Removal is still by index, so position has to match the shown list when the click arrives. The backward loop still drops every placeholder with id <= 0. The single placeholder is still added only when size is below three. A test should check two cases. First, removing one of three real items leaves two real items plus one placeholder tile. Second, a click outside edit mode leaves the list unchanged.